The consumers that publish results call null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d, and sometimes tpc or Checks. This is hard to read and inconsistent across files. Each check should call the standard Kotlin Intrinsics method that says what it checks.

In this consumer, accept casts the value to a Throwable. It then checks the captured finalResult with Intrinsics.e under the name "$result", logs through Logger2.DEFAULT, checks the throwable with Intrinsics.d under "it", and sets a Result2.Failure. The letters e and d say nothing. I read e as the parameter check and d as the expression-value check, going by the labels and the order. The same pattern repeats across many consumers, under tpc, Checks or Intrinsics, so I want one set of names everywhere. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

The labels, the logging call and the Failure construction all stay as they are. If e and d throw the same kind of exception with the same messages as the named methods, behaviour should not change. I still need to confirm that. A test should pass in a real throwable and assert that the Failure holding it reaches the result. A second test should check that a null captured result still fails with the "$result" label. The other consumers, and files not yet looked at, need the same import and renaming.